The site time grid adapter calls its data binding through short, unclear method names (`d()` for the inflated root view and `a()` to flush bindings) instead of the standard binding API. The rest of the project is being moved onto the standard names. This adapter should follow, so it reads clearly and keeps working against the normal data binding contract, with no change in behaviour.

In `SiteTimeAdapter2`, `onCreateItemViewHolder` builds the `SiteTimeViewHolder` from `simpleLayoutBinding.d()`. `onBindItemViewHolder` sets the item width to a third of the screen through `binding.d().getLayoutParams()`. At the end of binding it calls `binding.a()`. From how they are used, `d()` returns the root view and `a()` runs pending bindings. The standard generated binding API names these `getRoot()` and `executePendingBindings()`. Sibling adapters and dialogs are moving to those names as well, including `KeyValueAdapter`, `CommentAdapter`, `TopicTypeAdapter` and `VisitingAdapter`. If this adapter keeps calling the short names, it probably won't compile or will be the odd one out.

I'm only swapping these three call sites. Setting the width to `ScreenUtils.getScreenWidth() / 3` stays as it is, and so does clearing `binding.root` with `removeAllViews()`. Note that `binding.root` is a field for a child view named root, not the `getRoot()` accessor, so I leave it untouched. One behaviour must hold: `executePendingBindings()` has to run at the end of the bind so recycled holders show the new data straight away. A quick check is that a scrolled grid still shows three columns and that slot views are refreshed correctly after recycling. I should still search the project for any other `.d()` or `.a()` binding calls.